DLink register numbers are written as bare integers across the monitoring, discovery and change-management code. Alarm sense is 336, dual radio config is 2487, serial number is 104, and the special-function and radio-text registers are 124 and 352. A reader has to rely on nearby comments to know what each number means, and the same number is repeated in many places, where a typo would go unnoticed. The wanted outcome is that every use of these registers names the register it reads or writes. Behaviour must stay exactly the same.

In AbstractCollectionCommand, three places hard-code register numbers. Response handling checks `register == 336` to decide whether to parse alarm sense into the context. The alarm-sense fallback reads 336 from MASTER_UNIT_ID when `alarmSense` is null. When alarm sense is LO, the code reads 2487 for the dual radio config. Only comments ("register 336 holds the alarm sense") say what these numbers are. The same 336 and 2487 appear again in AbstractDLinkDiscoveryCommand. Serial number 104 is spread over active, passive and sleepy discovery. ConfigurationValueParser repeats 124 and 352.

I'll give each register one named definition in a shared constants class in the dlink common package, next to IDLinkConnection and the other common types, since every caller except ConfigurationValueParser already imports from there. Each call site then references the name. A per-class private constant would leave the duplication across classes in place. An enum would force changes to the int-based `getRegisterValue` and `getTrendingRegisterValues` signatures, which is more than this needs. The constants must be compile-time ints with the exact same values. That keeps the `register ==` comparison and every call behaving identically. In ConfigurationValueParser, registers 52 and 51 stay as literals for now.

This is a pure refactor, so a test should pin down that the constants equal 336, 2487 and 104. The ConfigurationValueParser cases (REBOOT, FREQUENCY, SD_RADIO_MODE, OWNER_NAME and OWNER_MESSAGE) should still produce register values built on 124 and 352 with the same sub-indices. The existing collection tests for alarm sense and dual radio config should keep passing unchanged.